The numeric and formatting helper class in io.reactivex.internal.observers is named g_2, and its methods have single-letter names like v, y, A and j. Callers such as RewardTagAdapter can't tell what a call does without opening the helper. Give the class and its methods descriptive names so call sites read clearly, with behaviour unchanged.

In RewardTagAdapter the tag icon size goes through g_2.v(iconSize) twice, for width and height, before the image load call. Other callers use g_2.v in the same place to turn dp values into pixels, as with the 18 and 4 in the danmaku adapter. Other methods on the class are also cryptic: y appears to turn a nullable value into an Int, A into a BigDecimal, Y parses a Double with a default, a0 gives a Double, and j logs an exception string. I'm renaming the class to ValueFormatUtils and the methods to dp2px, toInt, toBigDecimal, parseDoubleOrDefault, toDouble and logE. Wrapping it in a new helper would be the other route, but that leaves two names for the same thing.

This is a pure rename, so every import and call site in the project has to move with it. That covers RewardTagAdapter, LiveDanmakuAdapter, PrileVexFragment, CoinsWithdrawFragment and probably other files; I still need to sweep for leftover g_2 references, including any from Java code. The arguments passed to the image call stay the same. A test should confirm the project compiles and that dp2px returns the same pixel value the old v did for the same input.